In KNNImputer's computeDistances, the local holding the target microarray's values is named correlationArray. That name wrongly suggests it holds correlations and is tied to the correlation metric. It is the raw values compared under any Distance. The name should say what it holds, so the code reads correctly.

computeDistances fetches the values of the microarray at microarrayIndex into a float array. It then passes that array, with each other microarray's values, to distanceMetric.computeDistance. The local is called correlationArray. The metric is a general Distance, though, and only one later branch special-cases CorrelationDistance. So the name misleads anyone reading the loop into thinking the array holds correlation coefficients or works only with correlation. The data itself is just the selected array's expression values.

The fix is purely a rename to arrayValues, at the declaration and at its one use in the computeDistance call. Behaviour stays identical. The same array reaches the metric, and the 1 - abs(1 - distance) adjustment for CorrelationDistance is untouched. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing imputation results staying the same.